When the app is set to Fahrenheit, the screen that shows ambient, target and current temperature can crash if the ambient temperature text is not a valid number, for example before a reading has arrived or when the device sends something unexpected. In Celsius the same text is just displayed as it is, so only Fahrenheit users hit this. A bad or missing ambient reading should never take down the screen. The ambient label can simply keep its previous value while the rest of the display keeps updating normally.

In Fahrenheit mode (when `TempSwitchUtils.currentTemperatureUnit` is 2, or the equivalent non-Celsius branch), the code converts the ambient value with `TempSwitchUtils.C2F(Float.parseFloat(...))` before writing it to `tv_ambient_temp`. This happens in four places: the refresh that also updates `text`, the unit-switch block that sets `tv_target_temp`, `receiveAmbientTempCommand`, and the later handler block that sets target and current temperature. In every one of them the parse runs outside any guard. A non-numeric `AmbientTempStr` or `ambienTemp` throws and aborts the whole update. The Celsius branch only concatenates the string with "℃", which is why the problem only shows up in Fahrenheit.

The root cause is trusting that the ambient string is always numeric. I could validate the string where it is received and stored, but I do not know every writer of `AmbientTempStr`, and that part still needs a look. Keeping the guard at the point of use covers all of them. Two of the sites already have a try block right after the unguarded parse. In the unit-switch block it even re-parses `AmbientTempStr` and sets `updateTempMeter = 0.0f` on failure. For those two I move the ambient conversion into the existing try instead of nesting a second one. For the other two I wrap the conversion in its own try that catches `NumberFormatException`, so the following `updateTempMeter` conversion and `text` update still run.

There are edge cases. `Float.parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`. So in the two standalone guards a null string would still escape, and I should check whether the ambient value can ever be null. In the unit-switch block the catch is `Exception`, which covers both. The catch type in the later handler block needs checking. Moving the ambient code into that existing try also means a bad ambient value now skips the `val`/`text` update in that block. That is a behaviour change I accept, but it is worth knowing. In every case a failed parse leaves `tv_ambient_temp` showing whatever it showed before.

A test should put the unit into Fahrenheit mode and feed an empty and a non-numeric ambient string through `receiveAmbientTempCommand` and through the unit-switch path. It should assert that there is no crash, that the ambient label is unchanged, and that the target temperature still shows the converted "℉" value. A numeric input should still produce the same whole-number "°F" text as today.